In MainViewPager's constructor, the local variables have misleading names. One value called screenWidth actually holds the pager's height. Another is named after the helper that produced it, dipToPxRounded, when it is really the padding. Anyone reading the layout code is misled about what each value means. The values should carry names that match their role, with behaviour left unchanged.

The constructor converts 4 dp to pixels and stores the result in dipToPxRounded. It then computes four fifths of the screen width plus twice that amount and stores it in screenWidth. That value is passed as the height of the ViewPager's LayoutParams. The 4 dp value is also used as the pager's bottom padding, which leaves room for the dot indicator. The name screenWidth is wrong because the value is a height, and the comment just above it already calls it the pager height. So I'll rename it pagerHeight. The 4 dp value becomes padding, since it is used both as the bottom padding and as the doubled term in the height.

This is purely a rename, so the arithmetic, the setPadding call, and the addView call keep the same values and order. I'll update every use in the constructor so nothing still refers to the old names. Related files have the same issue with naming: a width called screenWidth, and names like valueOf, obj and $this$ensureDirExists. Those get similar renames alongside this one. A test would only need to confirm the layout is unchanged. On a 1080 px screen at 4 px per dp, the pager should still be 896 px tall with 4 dp of bottom padding.